Users who log in and then go idle are never removed from a data area. Today nothing on the server side checks for inactivity, so these sessions stay registered for as long as the server runs. They keep counting against the data area and hold state that should be released. We want each data area to find users who have been inactive past their timeout on a regular schedule and log them out. Shutting the server down should also release each data area's managed objects, such as session stores and task management, rather than leaving them behind.

At startup, ERPServerManager registers objects, notifies the managed-types listener about each data area, and calls initDataAreas. It never schedules anything that looks at session activity, so an idle session lives until something else removes it. The destroy method is empty. Per-data-area managed objects are set up through DataAreaListenerForManagedTypesImpl.onDataAreaCreated, but nothing ever tears them down. To fix this I'll register a SessionCheckTask through TaskFactory with TaskScope.EveryDataArea. That uses the existing task framework, which already knows how to run a task once per data area, so I don't need a separate scheduler or timer thread. The task has no point before the data areas exist, so it goes right after initDataAreas. I'll use the same one-minute value for the initial delay and the period, kept in one constant.

An idle check is only as good as the activity timestamps behind it. ServiceDispatcher sets lastCallPrefix and lastCallSuffix on the in-memory UserSession, and those values need to reach the session store through UserSessionManager.updateSession. Otherwise a store that doesn't share the object would see active users as idle and log them out. Background services also need a session so the check doesn't trip over them. ServiceGuard registers a Service-type session on demand for that.

For destroy, I'll walk the DataAreaManager's data areas and call onDataAreaDisabled on a fresh listener. This mirrors the creation path and removes the session stores and task managers. Shutdown ordering matters here. DatabaseManager.closeDatasource may run after the DataAreaManager is gone, so it needs a null guard. Tests that count tasks per data area, such as TaskFactoryImplTest, will now also see the session-check tasks and have to cancel them first. An end-to-end test should check that the task is registered in each data area, that an idle session is removed and an active one stays, and that shutdown leaves no managed objects behind.